The Skill fields have names that don't say what they hold. magicPoint is actually a skill's highest level, time is the hero level needed to learn it, kk is the effect kind, length is the target count, and so on. The hero screen's learn and upgrade checks compare against magicPoint and time. Anyone reading them would think a skill's level is being checked against a mana cost or a timer. I'd like Skill's fields to carry names that describe their meaning, and every user of those fields, including the hero screen, to read clearly under them. Behaviour must not change.

In the hero screen, several checks read Skill fields whose names don't match what they hold. The achievement scan near the top counts skills in slot row 0 that match BattleField.skillIds. It sets achievementFlags[1] when a skill's level is at or above magicPoint, and otherwise marks an unfinished skill. The same scan appears twice more, after a learn and after an upgrade. The learn branch refuses with "未达到可学习等级" when the hero's level is below the skill's time. The upgrade branch does the same check, then refuses with "已达到最大等级" when level is at or above magicPoint.

The Skill row layout documented in the table comments explains these names. Index 2 is the highest level, and index 3 is the level to learn. So magicPoint really means the maximum level, and time really means the learning level. The names look misleading, and the comparisons only make sense once you know the layout.

I'm renaming the fields across Skill itself instead of adding comment-level explanations or accessor wrappers in HeroScreen. The fields are package-private and read directly in several places: HeroScreen, ItemInfo.describe, BattleCanvas, and a test. A wrapper would leave the old names alive in Skill's parser and everywhere else. The new names follow the documented layout: targetCount, costType, maxLevel, learnLevel, basePower, baseStatusValue, baseCost, powerPerLevel, statusValuePerLevel, costRate, statusType, effectKind, power, statusValue, hitTimes, animIds, animIndices and costLabel. In this file that means magicPoint becomes maxLevel and time becomes learnLevel at each use. The comparison operators and messages stay exactly as they are, so the >= at the maximum and the < for the learning level keep the same boundaries.

Besides this file, Skill's declarations, constructor and parseRawData need the new names. So do ItemInfo's describe and its layout comment, BattleCanvas's use of d_name and length, and HeroShopTest, which sets skillLevels to the maximum level. Other battle code that reads nowX, kk and similar fields probably needs the same renames. I still need to search the project for every remaining use before it compiles.

There are no new edge cases, because this is purely a rename. The existing test already pins the key behaviour. It sets the skill level to the maximum, refreshes, presses the key and expects "已达到最大等级". A companion check worth keeping is that a hero below the learning level gets "未达到可学习等级", and that a hero with no points still gets "潜能点不够" first. If the suite passes unchanged apart from the renamed field, the rename hasn't shifted any boundary.